The dialog that confirms closing the speed test formats its cancel tips with the old core string helper. The core is moving its string lookup to a single helper under its util package, and this dialog should use it too, so every caller resolves strings the same way.

Today setupViews in ConfirmCloseDialog imports ResUtils from the core's utils package. It calls ResUtils.formatString with R.string.speed_test_cancel_tips and an Object array that holds the experience plan's gift_days. The core now has a ResourceUtils class in com.tordevio.core.util. Its getString takes a resource id plus varargs and passes them to the app context's getString. Other callers, such as BindPhoneTipsDialog and ApiRequests, are moving to it, so I am switching this dialog's import and call as well. I am not keeping a separate formatting path just for this one screen.

The one detail is the argument. An Object[] handed to a varargs Object... parameter is taken as the argument array itself, not wrapped as one element. So gift_days still reaches the format placeholder and the text should come out the same. A test should check that the cancel tips still show the gift_days value.